Three web chrome clients (merchant, services, cashout) each carry their own near-identical check for whether a page's permission request comes from the page's own https origin. Several screen tests also reach into the policies screen test for a fake camera request. The origin rule should live in one shared place, and the test fake should sit where every screen test can use it.

The merchant, services and cashout clients each decide whether to grant a permission request with a private copy of the same rule. The rule needs an https scheme, a matching host ignoring case, and a matching port, and it rejects a null origin. The merchant version also rejects a missing MERCHANT_LINK_URL. The services and cashout versions parse a fixed URL and assume it has a host. I am moving that rule into a static helper in AppUtils that takes the origin and a URL string. A null URL or a URL with no host then fails the check, so the merchant case folds in without its own null handling. Each client keeps its Build.VERSION gate and still hands unmatched requests to super.

On the test side, CameraRequest is nested in PoliciesFragmentTest, and three other test files import it from there. I am moving it unchanged into AppTestBase as a public static class. That means adding imports for PermissionRequest, ArrayList and List there. PoliciesFragmentTest loses its copy and its unused Uri and ArrayList imports, and the other tests drop their imports of the nested class. They probably reach it through their base class, which still needs a look. The tests should still show the loaded page's origin being granted, and a foreign or non-https origin being denied.